In the "@" branch of the placeholder manager, the local variables `str` and `cfg` give no clue what they hold, so the language lookup is hard to read and maintain. Give them descriptive names. Placeholder output must stay exactly the same.

Right now the "@"-prefixed branch strips the leading "@" into `str`. If `str` starts with another "@", the rest goes to `client.game.translate`. Otherwise it builds `cfg` as "lang.<current language>.<str>", falls back to the `DefaultLanguage` variant when `placeholderMap` lacks that key, and returns `format(formatPlaceholder(cfg, mod, "{str}"))`. The logic is fine. The trouble is that `str` and `cfg` say nothing about their roles. `str` is the language entry key, and `cfg` is the full language map key.

I'm only renaming them, to `entryKey` and `langKey`, and leaving every expression, condition and fallback exactly as it is, so behavior can't drift. Both names are local to this branch, so nothing else in the file or project needs touching. Existing tests should pass unchanged: "@@x" still routes to translate, a missing current-language entry falls back to the default language, and a missing entry still yields "{key}".